When a merchant has no bill number set, generating a payment QR code from the SDK starter screen puts the literal text "null" in the bill field of the "1?mobile?name?bill?amount" payload. Scanners then read a bogus bill number. A missing bill number should fall back to a sensible default instead.

Right now generateQrCodeClick joins the merchant's mobile number, name, bill number and amount with "?" separators, each fetched from ShareInfo.getInstance().getMerchantInformation(this). Java string concatenation turns a null getBillNo() into the four characters "null". That ends up inside the encoded QR payload and is logged as if it were real. The bill number is optional for a merchant, so this is the field most likely to be missing.

My fix is to read the bill number once into a local variable and use "0000" when it is null. That keeps the five-field layout intact and gives the scanner a plain placeholder it can parse. I don't add null checks for mobile, name or amount. Those are probably required merchant data, though that still needs a look. An empty string is left as is, because only null produces the bad text. A test should confirm that a null bill number yields "1?<mobile>?<name>?0000?<amount>" and that a non-null bill number goes through unchanged.